Many Swing screens, this dialog among them, build their etched panel borders by passing a bare number to `BorderFactory.createEtchedBorder`. That number hides which etch style is meant. The call should state the style by name, keep the same look, and be applied the same way in every affected screen.

In `jbInit`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The `int` overload takes an etch type, and `EtchedBorder.LOWERED` is that style. A reader can't tell from the literal `1` which style is intended, and a later edit could slip in a value that looks just as plausible but is wrong. The fix is to use the named constant and import `javax.swing.border.EtchedBorder`. Rendering stays the same.

I could also switch to the no-argument `createEtchedBorder()`. I'd rather keep the explicit type, because it spells out the intent and doesn't rely on what the default happens to be. The same literal call appears in many other frames and dialogs, such as `ajustesCostosGenericos`, `brineRenNuevo` and `CortesAdministrador`. Each one needs the same edit and the same import. Nothing here calls for a test beyond compiling and checking by eye that the panel border looks the same as before.